The camera screen can leave its caller waiting forever. If the user leaves with the system back key, or the camera permissions are refused before the screen opens, the callback id never gets any result. The caller should always hear back: a cancel when the user backs out, and a no-permission error when permissions are missing.

Right now CameraActivity reads mCallbackId from the intent. Its own back button cancels that id, but the system back falls through to the default behavior, so nothing is reported. In the companion's start helper, action1 serves both grant and denial. It opens the activity only when AndPermission.hasPermissions is true for all three permissions. Otherwise it does nothing, and the comment even admits that callbackId gets no result.

I'll override onBackPressed to call CallbackManager.cancel(mCallbackId) before super. That way the system back reports the same thing as the on-screen button. In the else branch of action1 I'll call CallbackManager.errNoPermission(callbackId), matching what AiActivity and QRCodeActivity now do when permissions are missing. I'll also update the class and action comments. The back button's handler needs a look: if it also goes through onBackPressed, the cancel could be reported twice. A test should check that system back yields a cancel, and that denying any one permission yields ERR_NO_PERMISSION without the activity starting.